The Ichimoku (Ilmok) indicators, including Precede 1 (leading span 1), are still written against the old indicator base-class vocabulary, while the newer indicators such as the reverse-clock chart use the current one. They need to build and behave the same as before on the current base class, so all indicators share one API. Each span must still read its period or shift from the same parameter slot, and the title text must still appear.

Today the leading-span-1 indicator gets its DataText from `chartNode`, sets `hasDataFormat`, and reads `parameters.get(3)` in an overridden `readParameters()`. `setIlmokGap` writes `gap`. The newer indicator code uses other names: `settingsNode`, `hasTitle`, an overridden `initialize()`, and a `params` list whose entries need `.intValue()`. The base classes probably expose only those names now. I'll move this class onto that vocabulary and leave its logic unchanged. Keeping a compatibility alias for `readParameters` in the base would leave two hooks that could drift apart, so I won't add one.

Ordering matters. The listener must still be assigned before `initialize()` runs, because `initialize()` reports the period to the listener. The nearby comment still names `readParameters`. `intValue()` truncates non-integer values, which should be harmless for period-like settings. The sibling classes (base, escort, change, precede 2 and fill) need the same renames, plus `chartData`, `colors`, `chartPath` and `ilmokGap` where they use them. A test should build each Ilmok indicator and check that it reads the period or offset from the expected parameter index, sets the title flag, and that `setIlmokGap` always stores 0.